Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app. In the Rainbow relaxation screen, every `findViewById` call for the play, pause, stop, home, videos and audios buttons is wrapped in an explicit `(Button)` cast. The same pattern appears across the other activities, fragments and view holders. The noise buries useful warnings and makes the repeated button-toggling code harder to read. I want these lookups written without the unnecessary casts, with the screen behaving exactly as it does now.

Rainbow extends Relaxation and wires its controls in `onCreate` after `setContentView(R.layout.rainbow)`. It looks up `btnMeadowPlay`, `btnMeadowPause`, `btnStop`, `btnHome`, `btnVideos` and `btnAudios`, casts each result to `Button`, and registers `this` as the click listener. The same lookup-and-cast pair for the play and pause buttons recurs in several places: the resume path guarded by `STREAM != null && state != 2`, the `state == 0` and `state == 1` branches, and the later play/stop handling. Each one flips visibility between `View.VISIBLE` and `View.GONE` and re-registers the listener.

The warning exists because `findViewById` on `Activity` and `View` is generic in newer SDKs. It returns a type parameter bounded by `View`, and that type is inferred from where the result goes. When the result is assigned to a `Button` local, the compiler already infers `Button`, so the explicit cast adds nothing. This only holds if the project compiles against SDK 26 or later. That is probably already the case, since the IDE reports the casts as redundant, but I still need to check the build configuration before relying on it.

The fix is simply to drop the `(Button)` prefix and let inference do the work. I could instead factor the repeated play/pause toggling into a helper, or cache the two buttons in fields. That would be a real readability win, but it changes structure and control flow, and the goal here is a behaviour-neutral cleanup. A pure cast removal is easy to review line by line, and it can be applied the same way across Relaxation, Video, MotivationActivity, AboutDialogFragment, AppListFragment and InfoListHeaderViewHolder. In Video there is a comment that mentions the casts throwing, and it needs rewording so it doesn't describe code that is gone.

At runtime nothing changes. The generic method still performs an unchecked cast, and the checked cast moves to the assignment site, so a layout ID bound to the wrong widget type would still fail with a `ClassCastException` at the same statement. A missing view still yields null, and the following `setVisibility` or `setOnClickListener` still throws a `NullPointerException` as before. Ordering matters in the same way it does now: lookups must stay after `setContentView`, which they do.

I need to watch cases where the result is not assigned directly to a typed local. For example, in MotivationActivity the lookup is passed straight into `LayoutInflater.inflate` as its `ViewGroup` root. There the target parameter type drives inference, which works only because the two-argument overload is unambiguous. In Rainbow every call is a plain assignment to a `Button` variable, so inference is straightforward. Where a chained call like `findViewById(...).setVisibility(...)` appeared without a local, I would keep the cast or introduce a variable. I don't expect any such call in this file.

For verification, the project should compile with no new warnings, and the redundant-cast inspection should come up clean for these files. A UI test on the Rainbow screen should pin down the observable behaviour. It should check that Play is visible on entry, that tapping it hides Play and shows Pause, that pausing restores Play, and that the Home, Videos and Audios buttons still navigate. That confirms the listener registrations survived the edit unchanged.